The preferences helper exposes its string getter under the odd, unclear name getString3, while the matching setter is plainly putString. Callers across the app and its tests read preferences through that awkward name. Reading a string preference should use a plain getString name, consistent with putString.

Right now every read of a stored string, including hospitalId, name, deviceId and keys like selectedAppId plus a hospital suffix, goes through PrefsHelper.getString3. Writes, as in BaseApplication.initDeviceId, already use putString. The number suffix tells a reader nothing, so the API looks asymmetric. I'll rename the read side to getString so it pairs with putString. The call sites don't need new logic; each just switches to the new name with the same key expression, so behaviour for missing or empty values should stay whatever the helper does today.

Since this is a rename, every caller has to move together, or the build breaks. That covers the production classes (ConfigCache, SystemConfigHolder, the BaseArgs variants, the presenters and activities) and the tests, including this workspace test that checks the selected app id after a click. I still need to check whether PrefsHelper already has an overload named getString that would clash. The existing tests, once renamed, pin down that values written during the flows read back unchanged.